The view binding classes find their child views through a grab-bag of local helpers: ViewFinder in several packages, with different method names, plus an unclear a_2.a. Item_permission's binding is one of them. All of them should use one shared, standard lookup, so the bindings are consistent and easier to maintain.

ItemPermissionBinding's bind currently resolves iv_cover, tv_content and tv_title through bindings.ViewFinder.findChildViewById, casting each result. If any lookup returns null, it breaks out of the missingId block with id set to the first absent view. The other bindings use similar helpers from other packages: binding, viewutil, views and viewlookup. Some call the method findView or find. I want every one to call androidx.viewbinding.ViewBindings.findChildViewById instead, the same library that already supplies the ViewBinding interface. So I swap the import and the three calls here and leave the casts and the break-on-null flow alone. Writing one more project-wide wrapper would only add another name.

This only holds if the old helpers behave like the library's child lookup. Each one should return null for an absent id, not throw, and should search the same part of the tree. That still needs a check, especially for a_2.a and the find and findView variants. Once nothing imports them, the old helper classes can probably go. A test should inflate item_permission and check that all three fields bind. It should also check that a layout missing tv_content reports that id.